The command handler in the MIDlet has local variables with names that mislead readers. In the glue branch, a local array is named `fileNames` and shadows a field of the same name, so the comment has to warn about it. The save-settings branch uses the cryptic names `cl` and `tmpbuffer` for the zero-padded digit string and the record written to the settings store. I want these locals renamed so the code reads clearly and nothing shadows a field. Behaviour must stay exactly the same.

In the save-settings branch of commandAction, the text of maxBytesField is parsed into cutLimit. The same text is read again into a local called `cl`, left-padded with "0" until it has nine characters, and turned into a byte array named `tmpbuffer`. That array becomes the first record added to settingsStore, ahead of the profile record. Neither name says what it holds. `digits` describes the padded string, and `settingsRecord` describes what the bytes are for. The padding loop, the nine-character target and the order of the addRecord calls all stay as they are. I am only renaming.

The glue branch worries me more. It declares a local `String[] fileNames` and copies each glueList entry into it in list order. That local shadows the `fileNames` field, and the existing comment has to say so. Any later edit in this block that means to touch the field would silently hit the local, or the reverse. Renaming the local to `paths` removes the shadowing, so the warning in the comment can go. The entries are whatever glueList.getString returns, and they are passed straight to glueProcessor.glue along with currentPath + "glue.mp3" and cutLimit. I could leave the name and keep the warning, but a comment does not stop the mistake. Renaming is cheap and stays local to the block.

Each renamed variable must be replaced at every use inside its block. The new names must not collide with any other field or local in scope, and I still need to check that for `paths` and `digits`. A test should confirm that saving settings still writes a nine-byte zero-padded record followed by the profile record. It should also confirm that glue receives the queue in list order.